In the stock rights list, scrolling to the bottom can fire several next-page requests before the first reply arrives. This skips page numbers and can give duplicated or missing rows. Only one page request should be in flight at a time while paging.

Right now the scroll listener's onScroll checks two things: that stocks.size() is below count, and that firstVisibleItem + visibleItemCount equals totalItemCount. When both hold, it bumps fragment.page and calls QqGetStockRightList. onScroll fires many times while the last row sits on screen, and stocks only grows once the reply lands. So every callback in that gap bumps the page again and sends another request. Pages get skipped or arrive out of order.

I'll keep an in-flight boolean as a field of the anonymous scroll listener, since that listener is the only thing that starts these loads. onScroll returns early while the flag is set. The flag is set before the page is bumped and cleared first thing in loadObjArrayResult. Clearing it before the activity and isAdded checks matters: a null or ignored result must still unblock paging. If the API can fail without calling this listener, paging would stall, and that still needs a look. A test should scroll to the end, fire onScroll repeatedly, and confirm exactly one request and a single page increment until the reply comes back.